The app's server base URLs are fixed in code: a test set or a production set, picked by isTest. There is no way to point the app at another server, such as a local one for development or testing, without editing the constants. We need a runtime way to send every base URL to one chosen server.

Right now AngleFitHttpConstant picks API, ATICAL_URL_BASE and H5_API in a static block based on isTest. Nothing else feeds into it. Other callers probably build request URLs from their own hard-coded weather and page bases, which I still need to check. So retargeting the app means touching every constant. I'll move the weather and page bases in here as WEATHER_API and PAGE_URL_BASE. Then, at the end of the static block, I'll read a system property named "odm.server". If it is set and not empty, it overrides all five bases, keeping each one's suffix, "ls/" and "h5/". That beats adding a third isTest branch, because the target is chosen at launch rather than at build time.

Edge cases: if the value has no trailing slash, I add one. An empty or null value leaves the isTest choice as it is. The property is read only once, when the class loads, so it has to be set before first use. Callers of the old weather and page constants probably need to switch to these fields. A test should set the property, load the class, and check all five URLs, including the added slash.